A form notification that arrives without a count does not show properly in the notification list. Its row should still appear with the form name and the action text, such as "意见箱 新增加了", and an empty count, so the user still sees that something happened.

A form notification is built from server JSON such as form_name and target_verb, and NotificationAdapter renders it into a row with title, verb and notification views. The server sometimes sends entries with no count. The adapter or FormNotification probably assumes the count is present, so a missing field either breaks the row or leaves it incomplete. I want the count treated as optional: when it is absent, the notification view stays empty, and the title and verb are still filled in. I could drop such entries from items instead, but that would hide real activity from the user and could leave adapter positions out of step with the data, so rendering them is the better choice.

The test should pin down only this behaviour. I build a NotificationAdapter on a plain Robolectric Activity, add one FormNotification with only form_name and target_verb "new_entry" to adapter.items, and call getView(0, null, null). I then check that title plus verb reads "意见箱 新增加了" and that the notification text is "". The test needs android.app.Activity and android.view.View imported. Nearby, NotificationService now passes an empty JSONObject to the list after a web error, which is the related case of a reply with no notifications at all. I still need to look at how the list handles that reply.